The video comment presenter no longer builds against the current shared code. The request helper's "show loading" argument goes by a different name now, and the comment beans now let the reply list and its entries be null. Comment, reply, reply-to-reply and comment-like requests must still run without a loading indicator. Formatting the comment list must keep working when a reply entry is null and must not crash. Until this is fixed the video comment dialog, and the like and share flows that use the same helper, cannot ship.

Today each request in UserVideoCommentPresenter (videoComment, videoReply, videoReplyReply, videoCommentLike) calls httpResult with the named argument showLoading = false. The helper's parameter is now probably called isShowLoading, so a named argument with the old name fails to compile. The fix is to rename the argument in each call and leave the success callbacks alone. The comment success still notifies the view first and then posts the event carrying the video id, and the like success still gives the view !isLike. UserVideoLikePresenter and UserVideoSharePresenter make the same helper call, so they need the same rename.

The formatting step builds each GroupBean from commentBean and passes commentBean.commentReply straight through. That reply list now seems to hold nullable elements, while the group probably expects a mutable list of non-null replies. I considered widening GroupBean's type to accept nulls. That would push null checks into the adapter and the dialog fragment, which index into the children. Instead I drop null entries where the data is converted, using filterNotNull and then toMutableList, and a null list stays null. While walking the replies to build ChildBeans, replyBean can now be null, so reading replyReply needs a safe call. I still need to check whether a null replyBean should produce a ChildBean at all. If the loop runs over the unfiltered list, a child with an empty commentReply could reach the adapter.

A test should feed in a comment whose reply list contains a null. Formatting must succeed, and the group's commentReply must hold only the non-null replies. A test should also check that a null reply list stays null and that each ChildBean still sets only one of commentReply or replyReply.